The sub-menu class used by our custom menus is built on the rewarded-ad view classes and speaks in "mute" terms, so it does not behave as a real support-library sub-menu. When a sub-menu's items change, the parent menu should be told as well, so menus like bottom navigation stay in sync.

Today MutableRewardedAdView extends BaseRewardedAdView and takes an AdOptions as its third constructor argument. Its only behaviour is a setMuted override that calls super and then casts mediatorView to MediatorRewardedAdView to mute it too. But this is really a sub-menu: SubMenuAwareMenu and BottomNavigationMenu are menus, and they are moving onto MenuBuilder. AdOptions is becoming a plain placement-and-settings holder for ad pools, so the ad-view base no longer fits. I'll make the class extend SubMenuBuilder, take a MenuItemImpl, and express the same "self, then parent" idea through onItemsChanged. I'll call super first, then cast getParentMenu() to MenuBuilder and forward the same flag. I'm keeping the cast and not adding a type check, because the parent menus here now extend MenuBuilder. I'll state in the Javadoc that the cast throws for any other parent.

A test should check three things. A change in the sub-menu's items reaches the parent's onItemsChanged with the same boolean. It reaches it once. It arrives after the sub-menu's own handling. I still need to look at where MutableRewardedAdView is built. SubMenuAwareMenu now creates a plain SubMenuBuilder, so any remaining callers must pass a MenuItemImpl.